The item-receive view model currently gets its default error handler from the main-thread scheduling class, typed as an error-handler factory. That mixes error handling with threading setup and makes the view model depend on a scheduling type just to report errors. Errors from both the initial paging load and a refresh should go to the shared default error consumer from the project's error-handling code. What the user sees should not change.

Right now ItemReceiveAllViewModel builds its paging subscription in two places: the setup path and refreshItemReceive. Both create a PagingFlowFactory stream, wrap a FunctionObserver around an ItemReceiveBranchHandler in mode 0, and pair it with Schedulers.defaultErrorHandler in a ConsumerPair. The handler is declared as ErrorHandlerFactory, so the view model imports from both mainthread and handlers only to get an error callback. The error callback should live with the error-handling code and be typed as what ConsumerPair actually needs. I will take ErrorHandlers.DEFAULT_ERROR, typed as an RxJava Consumer<Throwable>, and use it in both places. Keeping the two paths on the same handler matters, because a refresh must report errors the same way the first load does. I am not adding a per-view-model handler; the comment says errors go to the shared default handler, and that stays true.

The old imports of ErrorHandlerFactory and Schedulers go away, and the rxjava3 functions Consumer import comes in. ConsumerPair's second constructor argument probably has to accept Consumer<Throwable> now, and other callers of Schedulers.defaultErrorHandler probably move too. I still need to check both. Disposal does not change: the pair is still added to disposables and stored as pagingSubscription. A test should send an error into the paging stream on both the initial load and a refresh, and check that it reaches the default error consumer without crashing.